The word list page only shows phrases. Users can't add a phrase of their own or start the tests for that list from there. Adding a phrase should let them type it, or translate or generate it into the other field, then save it. The saved phrase should appear in the list right away.

This runnable dispatches on `action` into static handlers of `AddNewPhrasePopup`: 0 goes to `onLevelSelected`, anything else to `onPhraseGenerated`. It passes the button, popup, edit text and text it carries. Those handler names no longer describe the work. Case 0 puts a translation into the popup, and the other case puts a generated phrase there. The popup is being reworked into a Kotlin class that the word list page opens. Its result handlers probably live in a companion object now, so from Java they are reached through `AddNewPhrasePopup.Companion`. I'm pointing the two cases at `updateTranslationResult` and `updateGenerateResult` and rewording the comment to say what each case shows.

I could mark the companion functions `@JvmStatic` to keep the plain static call, but going through `Companion` works either way. I still need to check how the popup declares them. The switch, its default branch and the four arguments stay as they are, so callers that build this runnable don't change. A Robolectric test should open the popup from `ListaFjalive` and type "ujë". It should check that translating fills the other field with "acqua" and that emptying the input hides the translate button. It should also check that saving adds a row, stores the pair in the table and closes the popup.